The data-binding implementation classes in the process-inspection library do not compile. They refer to resource ids as R$id (and in some classes R$drawable), which javac cannot resolve from source. The module needs to build again, with each binding still mapping the same views to the same slots.

In this dialog binding, the static block fills sViewsWithIds with four views that have ids but no expressions: tv_hint, view_divider, tv_confirm and status_view. They go into slots 3 to 6. The ids are read through an import of com.selroria.lib_process_inspection.R$id. In Java source, the nested id class of R has to be written R.id. A name like R$id is probably not accepted as a source-level type, so the import fails and the whole class fails with it. The same pattern appears in the other binding classes of this package, and some of them also use R$drawable for the arrow drawables.

I will import the module's R and write R.id.tv_hint and so on. Importing the nested class and writing id.tv_hint would also compile. I won't do that, because one R import also covers R.drawable in the sibling classes and matches how the rest of Android code reads. The slot numbers must stay exactly as they are, because they line up with the bindings array. A build of the module is the main check. It is also worth confirming that inflating the dialog still gives non-null tvHint, viewDivider, tvConfirm and statusView fields.